The client agents report unexpected failures with the bare literal 9999 scattered across several classes, including the member-count-by-level statistics agent. The unknown-error code should come from one shared, named definition so it is consistent, readable and changeable in a single place.

In StatMembersCountByLevelAgent, the generic catch (Exception ex) prints the stack trace and calls fireOnFailed(name, 9999, "未知错误"). The same magic number appears in the other statistics agents and in the export agent's HttpRPCException. Nothing ties these to the error codes the server side uses, so a reader can't tell 9999 means "unknown error", and changing it means hunting every copy. I'll use the shared constant Jk2cloudErrorCode.UNKNOWN_ERROR from com.altarex.shop.common.consts. Putting it in common keeps client and server on one definition, which a per-class private constant wouldn't.

Here that means adding the import and swapping the literal in the generic catch. The message text stays the same, and the HttpRPCException branch only prints the stack trace. I probably need to check that UNKNOWN_ERROR is an int equal to 9999 so listeners that compare codes see no change. A test should force a non-RPC exception and assert onFailed gets that code with "未知错误".